The lite message-info factory and the classes around it implement their interfaces through single-letter methods like b, a, r and j, and the comment refers to "b". Rename them to descriptive names matching the MessageInfoFactory and MessageInfo contracts, so callers and readers can tell what each method does. Behaviour should stay exactly the same.

Today y_2 implements MessageInfoFactory with b(Class) and a(Class). b reports whether the type is assignable to GeneratedMessageLite. a checks that again and throws IllegalArgumentException naming the class if it fails. It then gets the default instance through GeneratedMessageLite.r, casts the result of its j() to MessageInfo, and wraps any exception in a RuntimeException that names the type. The names say nothing, and the comment explaining the second check points at "b". I am renaming these to isSupported and messageInfoFor, and the calls to getDefaultInstance and buildMessageInfo. I am also updating the comment. The guard, the asSubclass call, the cast and both error messages stay as they are.

This is not a local rename. Because of the @Override annotations, the MessageInfoFactory interface has to change as well, and so must GeneratedMessageLite's static and instance methods and every caller. MessageInfo implementations such as z0_2 move to isMessageSetWireFormat and getDefaultInstance in step with this. I still need to check the other implementers and call sites so nothing keeps the old names. A test should pin down three things: isSupported is true only for lite subclasses, messageInfoFor throws IllegalArgumentException for other types, and a failure while building the info is wrapped with the class name.